In the main screen, the category panel shows nothing after the first fetch: users get a toast telling them to tap several times if no data appears, and even then the last category from the server never shows. Paging can also lose the "load more" footer too early. The categories should appear in full on the first load, with no workaround toast.

Right now the category request's onResponse builds a new MyExpandableListAdapter from groupData and childData, but nothing shown ever hands it to fenleilist. So the first response fills the data and the view stays empty. Clicking again only helps if something else sets the adapter later. That is why the "如果没有数据请多点击几次" toast exists. On top of that, the loop runs to jsArray.length() - 1, so the final category is always skipped. I'll call fenleilist.setAdapter(myAdapter) right after constructing it, iterate over the whole array, and drop the toast. Reusing one adapter and calling notifyDataSetChanged would also work, but the code already makes a fresh adapter per response, so setting it directly is the smallest fix.

For paging, when the footer is created I reset MaxNum to 0, so a stale total doesn't remove "load more" before page one reports its count. A test should check that all categories appear after one request, and that the footer stays until every item is listed.